The GetNotificationsPaging interface imports kotlinx Flow under the unclear alias g_2, so both method signatures read g_2<*>. Readers have to track down what that means. The signatures should name Flow directly so the interface reads plainly, like the other domain and data interfaces.

Right now the file imports kotlinx.coroutines.flow.Flow as g_2. Both getNotificationsPaging and the default operator invoke, which just forwards token, userId, page and size, return g_2<*>. The alias is only a name, so the type is already Flow<*>. This is purely about readability. Neighbouring interfaces such as GetUserBalance, GetUserAgreements and FreeRepository carry the same alias, and some data repositories use e instead. I want all of them to read the same way.

I'll import Flow without an alias and write Flow<*> in both signatures. The type stays the same, so implementers and callers should compile unchanged. I won't touch Dispatchers as k0_2 or other aliases in the implementation classes, because they fall outside this rename. There is no behaviour to test. A clean build of the module, including implementers of GetNotificationsPaging, is enough to confirm that nothing else referenced g_2 through this file.